The LAN scene fragment crashes when a sticky lock-list update event is delivered while the fragment registers with the event bus, which happens before its views exist. The event's data should be kept and the fragment should open normally, instead of crashing.

The fragment registers with EventBus early, in the lifecycle step that also creates sceneList and lockList, and that comes before onViewCreated. Sticky subscribers can fire during that register call. The lock-list handler clears lockList, adds the event's locks, and then calls lockListAdapter.notifyDataSetChanged() unconditionally. The adapter is only built in onViewCreated, so a sticky lock event at registration time dereferences null. The comment already says the scene-list handler null-checks its adapter and this one does not, so the cause is known.

I am following the same approach as the scene handler: keep updating the list, and notify only when the adapter is non-null. Since the adapter is probably built over lockList when the view is created, the early data should still appear; that needs a quick check. I am also updating both comments so they stop describing the missing check. A test should post a sticky lock event before the fragment is created. It should check that there is no crash and that the locks show once the view exists.